The scan-lookup work that runs off the main thread, and other helpers that cooperate with the scan actions executor, cannot reach the executor state they need. The Java lookup runnable calls an accessor, `_access$findTaskByInventoryScanString`, whose origin is unclear and which does not resolve, and it reads the executor's `executors`, which is private. Other collaborators likewise need the credentials provider, the scan integrator, scan recording and take-scan completion. The module should build again, and scanning an item that belongs to another task should still log the match and hand off to the main thread as it does today.

ScanActionsExecutor keeps nearly all its collaborators and helpers private. The Java `ScanLookupTask` runs on another executor. It looks up a non-cluster task whose flattened inventory holds an item with `originalQuantity > 0` and a matching scan string. When it finds one, it logs and posts work to `executor.executors.mainThread()`. It reaches `findTaskByInventoryScanString` through an oddly named static accessor that I cannot rely on, and it reads a private constructor property directly. Neither of these resolves from Java.

Making these members `internal` is not enough for the Java caller. Kotlin mangles the JVM name of an internal function, so Java cannot call it cleanly by its plain name. For that reason I'm making `findTaskByInventoryScanString` public. For `executors`, I want Java to keep reading `executor.executors` as a field, so I'm adding `@JvmField` instead of switching the call site to a getter. The class is `@Mockable` and `open`, so I still need to confirm that the all-open handling does not make the property open. `@JvmField` cannot be applied to an open property. The same `@JvmField` pattern is used for `breaksStorage` in SdkTaskFetcher, which is being prepared the same way.

`credentialsProvider`, `inventoryScanIntegrator`, `recordScan` and `markTakeScanDone` only need `internal`. I expect their callers are Kotlin helpers in the same module, but I still need to check every call site. Their behaviour must not change. `recordScan` still writes the scan to the db before the server call. `markTakeScanDone` still marks done only `TAKE_SCAN` actions with non-null data. Tests should check that the lookup returns a task only for non-cluster tasks with remaining original quantity. They should also check that a hit posts to the main thread and a miss does not.